Cache population can register two containers for the same storage image. When a storage facility is found, its new container is not visible to the image pass that follows, so the image pass creates a second one. The stale placeholder container can also still be picked up after it has been reused under its real key. Separately, if the thread is interrupted while it waits on a connection status of 5, the interrupt is swallowed and the wait goes on with no time limit. Populating should give exactly one container per storage image key and should stop promptly when interrupted.

At the start of the populate method I build sicMap from the collection that scc.getStorageImageContainers() returns, and I iterate that collection directly. Later the same method removes and adds containers on scc. If that getter returns a live view, which is probably the case, it is fragile to hold and iterate it. I will copy it into a new ArrayList first, so the index is built from a fixed snapshot. Keying and lookup stay the same.

The real duplication comes from the two discovery loops. The image loop already calls sicMap.put(siKey, sic) after it registers a new container, and its comment says that only the image loop does this. The facility loop adds the container to scc and registers it with dsrm, but never records it in sicMap. So when an image later arrives with the same key, the lookup misses and a second container is created. Both loops also reuse the initial container. They call scc.removeStorageImageContainer(INITIAL_KEY) and rekey it, but they leave the INITIAL_KEY entry in sicMap. Any later lookup under that key would then return an object that now lives under a different key. I will mirror every scc mutation in sicMap: remove INITIAL_KEY in both reuse branches, and put siKey in the facility loop after registration. I will also update the image-loop comment so it says both loops record new containers. I prefer keeping sicMap in step with scc over dropping it and querying scc each time. It stays a cheap index, and keeping it consistent touches only a few places.

The wait loop polls every 500 ms for as long as domain.getConnectionStatus() returns 5, with no time limit. Today an InterruptedException is only logged, so the interrupt flag is cleared and the loop keeps waiting. A caller that is trying to shut down cannot stop it. I will keep the log call, then restore the flag with Thread.currentThread().interrupt() and return. Returning before checkConnection and before any populate state is set means the method leaves nothing half built. I will reword the comment above the sleep to describe this. Callers should probably be checked to confirm they can handle an early return with no cache populated.

Tests should cover three cases. First, a facility followed by an image with the same key yields exactly one container in scc and one dsrm registration. Second, once the initial container is reused, a second entry does not find it again under INITIAL_KEY. Third, interrupting the thread while the status stays at 5 makes the method return with the interrupt flag still set and without calling checkConnection.